The payment selection fragment still uses the old static ViewTreeLifecycleOwner helper, which recent androidx.lifecycle releases mark as deprecated in favour of Kotlin extension functions. The resulting build warnings should go away without changing how item views receive a lifecycle owner.

When the adapter creates an item view holder, it takes the inflated binding's root and gives it the parent RecyclerView's view-tree lifecycle owner. It does this with ViewTreeLifecycleOwner.set(root, ViewTreeLifecycleOwner.get(parent)), so bindings inside the item can find an owner. In newer lifecycle versions those static calls are deprecated in favour of the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions. The dependency bump is probably in other files. I'll switch to root.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner()) and swap the import for the two extension imports.

This should behave the same. The extensions look up the owner the same way, walking up the parent chain, and the lookup can still return null, which setting accepts. I'm not adding a null check because that would change behaviour. Other places in the project probably use the old static API too and need the same migration. A test should confirm that an inflated item's root reports the fragment's view lifecycle owner.